The Robolectric job tests depend on two support classes. A helper class in the activity package provides `start`, `toast`, `newUser` and `destroyAll`, and a separate app-level class provides `waitUntil`, `texts` and `server`. Tests in the order package reach across packages for activity helpers, and each test repeats `shadowOf(app).getNextStartedActivity()` plumbing. The helpers should live in one shared place so the tests read consistently and stay easy to maintain.

Right now a test like `HelpJobsTest` statically imports `start` and `toast` from the activity-package helper and `waitUntil` from the app-level support class. It also calls `AccountTestSupport.destroyAll()` in its `@After` tearDown. For the call button it clears the shadow's started activities and reads the next one straight off `shadowOf(app)`. Other tests repeat the same thing with small variations. Some add `.getComponent().getClassName()`. `UserJobsTest` keeps its own private `startedName()` helper for this, and the collection and user tests create accounts through `newUser(app)`. I want a single home for all of these, so I'm folding them into `AppTestSupport`. That class already sits at the package root, where both the activity and order tests can see it.

I'm adding `nextStarted()` for the raw next intent and `nextClass()` for its class name, so the local `startedName()` can go. Account creation becomes `signUp` with a name argument, and the collection tests will call it as `signUp("acct")`. The `UserJobsTest` imports also pick up an `accept` helper and drop `android.app.Dialog`, which suggests dialog handling moves into the shared class too. That still needs a check. `startedName()` returned null when nothing was started, so `nextClass()` should probably do the same, or user tests that assert null could break. `clearNextStartedActivities` still goes through `shadowOf` directly, so that import stays. Every test that imported the old helper has to be updated, and then the old class can probably be deleted. The existing tests themselves should pin down that behaviour stays the same: the intent action and `tel:` data for the call, and the launched class names.